The helper that opens the date-picker dialog is named as if it shows a plain cancel dialog, though it shows a date picker with OK and cancel buttons. Anyone reading the travel-creation date buttons is misled about what opens. The helper should be named after what it actually shows.

In DialogUtils, showCancelDialog inflates R.layout.dialog_date and wires bt_cancel to close the dialog. Its own doc comment calls it a date dialog: dp_date picks the date, bt_ok gets its listener from the caller, bt_cancel cancels. In TravelCreateClickListener, both the bt_start_date and bt_end_date branches call it. They then take the DatePicker and OK button from the result, tag the button "start" or "end", and attach the activity's click listener. The name showCancelDialog hides all of this, so I am renaming the method to showDateDialog.

A deprecated alias would keep the old name around with no gain. So I am changing the method in DialogUtils and both call sites here, and leaving the behavior as it is. I still need to search the project for other callers of showCancelDialog, since any I miss will stop compiling. A test should check that each date button still opens the dialog with dp_date and bt_ok, and that bt_ok is tagged "start" or "end" to match the button pressed.